The code reaches the same few helpers under several different names. Events go through an in-house hub or through the EventBus library. Resource strings are read through `Strings`, `ResourceStrings` or `StringResUtils`, and the formatted case is spelled `getString(id, args…)` in some places and `format(...)` in others. View visibility is set the same way under different helpers. This makes call sites hard to read and easy to get subtly wrong.

The reward payment screen should match the rest of the app. It should use one event bus, one explicit way to format strings and one visibility helper. Behaviour should not change.

This reward payment screen, AdmireActivity, reaches the shared helpers through the older names. After a reward is built, it posts TopicRewardEvent (mode 0) or CommentRewardEvent (mode 1) through `EventHub.getDefault()`, imported from `bus`. It fills the amount hint with `StringResUtils.getString(R.string.group_admire_num_hint, min, max)`, which is the same call name as a plain lookup with format arguments added. When it switches between input mode and random mode, it shows and hides five views through `ViewUtils.setVisibility`. The same pattern is spread across the app, so I'm moving every caller onto one set of names together rather than fixing this file alone.

For events, I'm posting straight to greenrobot's `EventBus.getDefault()` and dropping `EventHub`. EventHub is probably a thin layer over the same default bus, but that needs a look. If it kept its own instance or its own subscriber registry, the screens that listen for TopicRewardEvent and CommentRewardEvent would stop getting them once only the post side moves. Those are the screens that update their local reward data. I'll check that the subscribers register with `EventBus.getDefault()` and use greenrobot's `@Subscribe`. I'm not adding a new wrapper, because the event types and payloads don't change and another in-house layer is the kind of duplication this cleanup removes.

For strings, the formatted lookup becomes `StringResUtils.getFormattedString`. This matches the rest of the app, where `Strings.getString(id, arg)` and `StringResUtils.format(id, …)` are being moved onto the same call. A separate name makes it clear at each call site that substitution happens. Plain lookups such as `getString(R.string.question)` keep the short name. Both hint calls in this file get the change: the one in the listener callback and the one that runs right after it is set up. If they diverged, the hint would render differently depending on which path set it last. The arguments stay the same: two `PriceFormatter.formatAmount` results taken from `settings.group.reward.min_amount` and `max_amount`. The placeholders in `group_admire_num_hint` need no edit, provided `getFormattedString` formats the same way the old overload did. I'll confirm that on its implementation.

For visibility, the calls become `ViewUtils.setVisibilityIfChanged`. The name suggests it probably writes only when the view's current value differs, which avoids needless layout passes when the mode toggle runs repeatedly. The values passed in each branch stay the same. In input mode, the line view, edit text and edit container are VISIBLE, and the ticker and random frame are GONE. In random mode, the line view is INVISIBLE, so its space is kept, and the other four are flipped. The keyboard calls, button text and `exchangeMode` updates are not touched.

There are edge cases. If any of these view fields can be null when the mode switches, the new helper must be as tolerant of null as the old one; I'll check that in ViewUtils. The old `setVisibility`, `EventHub`, `Strings`, `ResourceStrings` and `DimenUtils` can only be deleted once no caller is left. The fragment, adapter, summary view and presenter are moving in the same pass, but the remaining files need a project-wide search. Resources that `getFormattedString` is given must actually contain placeholders, or the arguments are silently dropped.

Tests should pin down three things. Posting a reward in modes 0 and 1 must deliver the expected event to a subscriber registered on `EventBus.getDefault()`. The hint text must contain both formatted amounts. Toggling the mode twice must restore the original visibility of all five views, including INVISIBLE rather than GONE for the line view.